When a balance request fails at the network level during bet placement in the in-play detail screen, the timer stops but the user gets no message. Users should see a clear notice that a network error happened and that they should check their bets before placing again, so they don't place duplicate bets blindly.

In DetailPresenter, two Callback<BalanceResponse> onFailure handlers currently call view.stopTimer() and then throw and catch an InterruptedException with the text "An error occured when communicating with the server." That exception never leaves the try block, so nothing reaches the user. After a timeout or dropped connection they cannot tell whether the bet went through. Because the request may have reached the server before the connection failed, telling them to review their bets matters more than suggesting a plain retry.

My plan is to surface the message through view.loadStream, right after stopTimer, in both failure handlers. The view probably already uses loadStream to display text, so the view contract needs no change, but I should check that it shows messages as text and not as a stream URL. I'll leave the try/catch as it is. A test should fail the call with a Throwable and verify that loadStream receives the exact message "Network error. Please check your bets before placing again." in both callbacks, along with stopTimer.